Across the app's fragments and activities, many view lookups still cast the result of findViewById to a concrete widget type, even when only a plain View method such as setVisibility is called. Lint reports these casts as redundant. Some imports exist only to support the casts. The code should read cleanly and drop that noise without changing behaviour.

In FragmentArticleDetails, showLoading and hideLoading cast the health_detail_progress lookup to ProgressBar just to call setVisibility. The VIP branch in onCreateView casts adview_health_detail to AdView only to hide it. setVisibility belongs to View, so these casts do nothing. The ProgressBar import serves only those two casts. The AdView cast in the non-VIP branch has to stay because loadAd is an AdView method.

I'll drop the casts where only View methods are used. That leaves the ProgressBar import unused here, so I'll delete it. The same cleanup applies in the other fragments and activities. Where the result is assigned to a typed field or local, as in SplashActivity and QuestionsActivity, I can drop the cast too, since the generic findViewById infers the type. That probably needs a compileSdk of 26 or later; I'll confirm the build config before relying on it. Runtime behaviour should stay identical, so the check is that the project compiles, lint no longer flags these calls, and the loading indicator and ad hiding behave as before.